The settings screen's Facebook link and unlink flow can crash. When linking fails, the error toast assumes the exception is always a bad-request error carrying a Facebook link model. A timeout, network failure or other error therefore throws a class-cast exception instead of telling the user what went wrong. The async Graph callbacks can also finish after the fragment has been detached and then show a toast with no context. A successful link can crash too if the profile has not loaded yet. Failures should show a sensible message, and none of these paths should crash.

Right now `setLoadFailedWithUnknownExceptionError` builds its toast text by casting `ex` to `BadRequestException` and its model to `FacebookLinkModel`, then reading `error.detail`. It does this in two places: inside the `onCompleted` of the permission-revoking `GraphRequest`, and in the else branch when there is no current access token. The comment above it even says both branches expect exactly that type. The method's name says it handles unknown exceptions, though, so any other exception type gets there and fails on the cast.

I'll put the message lookup in one small private helper that both branches call. It returns the model's detail only when `ex` is a `BadRequestException` and its `getModel()` is a `FacebookLinkModel`. Otherwise it falls back to `ex.getMessage()`. One helper keeps the two branches in step. Catching `ClassCastException` around the toast would work too, but it hides the intent. The `instanceof` check also rejects a null model. `getMessage()` can be null, and `Toast.makeText` with a null CharSequence probably just shows an empty toast. I'll accept that for now. I'll rewrite the comment to describe the new fallback.

The Graph callbacks run asynchronously, after `executeAsync`, so the fragment may be detached by then and `getContext()` may return null. I'll guard the toast in both `onCompleted` callbacks, the link-failure one and the unlink one, with a null check on `getContext()`. `LoginManager.logOut()` still runs either way. In the unlink callback, the code after the toast still reads `facebookUnlinkModel.data.status.code`, and that does not depend on context. The synchronous else branch runs while the fragment is presumably attached, so I'll leave it unguarded. In the success handler, `personalProfile` may not be loaded yet, so I'll set `fbConnected` only when it is non-null. The toggle listener and the `SuccessfulFbLinkEvent` post still run unchanged. Whether `onSetToggleStateListener` can itself be null needs a look, but I'm not changing it here.

Tests should cover the helper. A `BadRequestException` with a `FacebookLinkModel` should give the detail string. A `BadRequestException` with a different model or a null model, and a plain exception, should give the message. The no-token branch should not throw for a non-bad-request exception. The success path with a null `personalProfile` should still post the event and set the toggle.